Robolectric tests that start MainActivity never shut it down, so its lifecycle never runs past resume. Any activity, fragment or background work it holds lives into the next test and can leak state into it. Every activity a test opens should be torn down when that test ends, in this paywall test and across the other UI tests.

Right now `startAndTapMenuRow` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, never the controller. Nothing pauses, stops or destroys it. The class has an `@After` method, but from these lines I can't tell whether it closes activities, and it probably doesn't. Leftover activities could keep observers, fragments or pending main-looper tasks alive across tests in the same sandbox.

I don't want to add per-test teardown calls that each test must remember. Instead I'll route activity creation through a shared helper, `OpenActivities.build`. It wraps `buildActivity` and records the controller. A JUnit `@Rule` field then closes every recorded controller after each test. Because the helper returns the same controller type, callers keep their chain of `setup().get()` unchanged.

The same swap belongs in the other UI test classes that build activities. That includes the ones that pass a launch intent, such as OrganizeTest, EditorTest and MainScreenTest. RemindersTest also calls `OpenActivities.closeAll()` in its own `@After`, so the activity is gone before it closes its database.

Edge cases for the helper:
- It must tolerate activities a test has already finished or destroyed.
- It should clear its list so nothing carries over to the next test.

A test should check that a started MainActivity is destroyed once the rule's teardown has run.